The address list screen casts the selected address to Serializable every time it passes it in an Intent extra, both when returning it to the caller and when opening the editor. The casts are redundant noise. The selected address should still be delivered through the same extras with the same behaviour.

Right now, when an item is tapped, the screen either returns `list.get(postion)` to the caller in the "addresslist" extra or opens `AddressActivity` in edit mode with it in the "list" extra. Both calls cast the item to `Serializable` first. The nearby comment already says `DataBean` must be Serializable for both extras. If the bean implements it, the casts add nothing. `putExtra` resolves to the Serializable overload from the static type alone, so the `java.io.Serializable` import is only there to support them.

I'm dropping both casts and the import rather than switching to Parcelable or some other transport. That would touch the receivers, and this is only a cleanup. I still need to confirm that the element type of `list` really implements Serializable. If it doesn't, the bare call won't compile, which is a clearer failure than the runtime cast failure the casts would give. A quick check that the selected address still comes back and that edit mode still opens with the right data is enough.